The parallax wallpaper screen fills its two tabs wrongly. After wallpapers load, the parallax tab shows the "mine" wallpapers instead of the parallax ones, so users see the same set twice and cannot browse the parallax wallpapers. In addition, every reload leaves the previous "mine" entries in the search list, so search gradually fills with stale or duplicate results. The parallax tab should show the parallax wallpapers, and search should reflect only the latest loaded set.

Both load-completion handlers in this bridge work the same way. They save the names to preferences, clear the static ParallaxWallpaperActivity.mineWallpaperList and parallaxWallpaperList, and refill them. Then they hand lists to the two fragments. The bug is that parallaxFragment.setWallpapers receives mineList, the same list mineFragment gets. The parallax tab therefore never shows parallaxList, even though that list was just filled with parallaxWallpapers. The fix is to pass parallaxList to the parallax fragment in both handlers.

The search issue is probably a problem of ordering. SearchActivity.allWallpapers seems to be given the mine entries somewhere during or after the refill. The static mine list is cleared each time, but nothing removes its old contents from allWallpapers, so earlier results pile up. I can call allWallpapers.removeAll(mineList) just before mineList.clear(), while the list still holds the previous entries. Clearing allWallpapers completely would be wrong, because it probably holds wallpapers from other sources as well. Removing exactly the old mine entries leaves those alone. One thing still needs a look: whether something other than mine entries (for example parallax ones) is added to allWallpapers here. If it is, those need the same treatment. removeAll relies on equals, so if the wallpaper type does not override it, this removes by identity. That still works, because the old objects are the same instances held in mineList.

Both handlers need the identical change. A test should pin down two things. After a load, the parallax fragment receives the parallax list and the mine fragment receives the mine list. After two consecutive loads, allWallpapers holds each mine wallpaper once, with none left over from the first load.